The redeem section in the cart no longer compiles against the current shared UI components and cart model. `NotificationAction` now takes its callback under a different parameter name, and `isRedPointUser` on the cart is now a function. The section needs updating so the cart builds again, with no change in behaviour.

RedeemSection builds two notification boxes whose CTAs are `NotificationAction` objects, and both pass their callback under the name `action`. One passes `onShowBonusInfo`. The other is a lambda that calls `onShowVouchersConditions` with the voucher conditions text and null. The red points entry reads `cart.isRedPointUser` as a property. The parameter is now called `onClick` and the cart member is a function, so all three sites break. I rename the argument to `onClick` and call `isRedPointUser()`. I keep everything else as it is. That includes the rule that at least one possible discount must have `pointsToRedeem` of 1000 or more, with null counted as 0.

Many other screens move to the same names (`text`/`onClick`, `builder`, `isRedPointUser()`), so this is a shared rename and not a local quirk. Adding a shim that keeps the old names would only hide the mismatch. A build check should cover this. A UI test could confirm that tapping each CTA still fires its callback, and that the red points entry appears only under the 1000-point condition.